Several state operations in GameState are still stubs that throw "issue 5": selecting a palette slot, setting the position, and setting the lower-half range. Programs that use these ops fail outright. They should work so the slot, position and range ops can drive the state.

Today selectSlot, setPosition and setRange all throw UnsupportedOperationException("issue 5"). The stubs in Engine and in the ArrayMix and ArrayCopy slot types are in the same state, so any program using slot selection, SetPosition or SetRange aborts. The ops work on slot 0. Selecting slot n should therefore swap slots[n] with slots[0] rather than copy it, so nothing is lost and selecting n again restores the order. Selecting 0 is a harmless self-swap. setPosition just stores x and y. setRange stores lowMin and lowMax, which the next two-channel rule pass tracks again, so a plain assignment is enough.

The Engine stubs, setValue and callPair, and the ArrayMix and ArrayCopy stubs need filling in alongside this. Tests should pin down that SetPosition and SetRange leave x, y, lowMin and lowMax as given. They should also check that selecting a slot twice brings the original back to slot 0.